Three Android UI test classes each repeat the same reflective snippet to reset EstadoSeguimiento's location back to "no fix yet" after each test. I want that reset written once and shared by every screen test, so it can't drift between copies.

Right now PantallaPrincipalTest, PuntosYDestinoTest and AjustesYComentariosTest each have an @After method that reaches into EstadoSeguimiento with reflection. It grabs the private `_ubicacion` field, makes it accessible, casts it to MutableStateFlow<Ubicacion?> and sets it to null. This is needed because EstadoSeguimiento is a process-wide object and offers no public way back to "no fix yet", which every screen test starts from. Having three copies means that if the field name or its type changes, all three have to be found and fixed in the same way.

The shared test helper file already holds reglaMainActivity(), so I'll put a top-level olvidarLaUbicacion() there, along with its imports and the comment explaining why reflection is used. Each test class then calls it instead of carrying its own copy. The other reset steps each class already has, such as marcarActivo(false) and publicarAlerta, stay where they are. I also have to drop the imports that only the removed snippet used: MutableStateFlow everywhere, and Ubicacion in AjustesYComentariosTest. I'll leave Ubicacion alone in the other two classes unless it turns out to be unused. The tests should behave exactly as before.